When a control's write to the device fails, the control still remembers the new value as applied. A retry with the same value is then skipped as "nothing changed", so the device stays out of step with what the software believes. Cached values should change only once the write has succeeded, so that retries actually reach the device.

In the control's set path, `currentValue` is assigned `intValue` before the pcode is built and written. If `writer.write` throws a `WriterException`, we raise `UnwriteableException`, but `currentValue` already holds the new value. After the first successful write `pcodeWritten` is true. So a later call with the same value fails the `currentValue != intValue || !pcodeWritten` check and never retries. The comment already says `pcodeWritten` is set only after a successful write, and the cached value needs the same rule.

I'll move the `currentValue` assignment to just after `pcodeWritten = true`. Both then change only on success, and a failed template build or failed write leaves the old state. The calibration controls have the same flaw with `setThreshold` and the loudness setters, so they get the same move. In the template builder I'll use `getDeviceId()` instead of the raw `deviceId` field, so the pcode goes through the accessor, which is probably the value callers and subclasses rely on. A test should make the writer fail once, then call again with the same value, and check that a second write happens and `currentValue` stays at its old value after the failure.